The item-picker dialog (single-column list or three-column grid, chosen by layoutType) has fallen out of step with the code around it. It still uses the old dpToPx package, the old cancel/confirm view names in its layout binding, and the old adapter calls for loading items and marking a selection, so it no longer fits the rest of the project. The dialog should build again and behave as before: title shown, left button cancels, right button confirms with the chosen index. Callers should set the title, items, preset selection and callback through setter methods, not by writing the fields directly.

Today SelectItemDialog puts its title into the binding's rightText, closes on cancelActv, and on sureActv calls selectCallback(selectedPosition) and then dismisses. In initView it builds either a SingleSelectListAdapter or a SingleSelectGridAdapter. It loads items with the opaquely named j0 and writes selectedPosition into the adapter as a property, both in the item click listener and once after loading so a preset index shows up. dpToPx is imported from dimens. The sibling dialogs are moving to the same new names: setList, setSelectedPosition as a method, and renamed binding views. So this file has to follow or the build breaks.

The view mapping needs care, not a mechanical rename. The title now goes into titleText. leftText takes the dismiss-only handler. rightText, which used to hold the title, now becomes the confirm button. Mixing these up would leave the title on a button or wire cancel and confirm the wrong way round. The import moves to util.dpToPx. j0 becomes setList(items). Both adapter branches switch to setSelectedPosition, with position in the click listener and selectedPosition in the preset block.

Alongside that I am closing up the public mutable state. title, items, selectedPosition and selectCallback become private, and each gets a plain setter: setTitle, setItems, setSelectedPosition, setSelectCallback. SelectTime2Dialog and SelectTimeDialog get the same treatment, so the dialogs read alike. Kotlin does not generate JVM accessors for a private property with default accessors, so these hand-written setters should not clash. Callers that assign dialog.title = ... or pass a callback by property still need a look, because property syntax will not map onto these functions for a Kotlin class. Every call site has to move to the setter calls. The dialog's setSelectedPosition only stores the value; it reaches the adapter during initView, so callers must set it before the dialog is shown. layoutType stays a public constructor property.

A test should pin down the following. The title text appears in titleText. Tapping leftText dismisses without calling the callback. Tapping rightText calls the callback once with the last tapped index, or with the preset one if nothing was tapped, and does so before dismissing. A preset position shows as selected in both the list and the grid adapter. layoutType 1, 2 and 4 produce the single-column list, and other values produce the three-column grid.